The click-handler classes, AdminLoginAction among them, implement an unclear interface, Q3.a_2, through a method named c() that returns Object. Kotlin and Compose callers that expect a plain `() -> Unit` lambda cannot take these handlers directly. They should be usable wherever a no-argument Unit-returning function is expected.

AdminLoginAction currently implements Q3.a_2 and overrides c(), returning Object. The body sets loading to true, clears message, and launches an AdminLogin coroutine in the scope. The same interface and method pattern is used by ClearValueAction, SetValueAction, NavigateAction, ActionRunner, StartSignInAction and other action classes. The opaque interface makes these handlers awkward to pass to Kotlin code such as onClick parameters, which take a Function0.

I am switching each class to kotlin.jvm.functions.Function0<Unit> and renaming c() to invoke() with a Unit return type. I am not wrapping instances in adapter lambdas at every call site, because that would leave the unclear interface in place. The body's behaviour stays as it is, but it must now return Unit.INSTANCE and nothing else. Any remaining callers that call c() or hold a Q3.a_2 need a look. A test should check that invoking the handler sets loading to true, sets message to empty, and returns Unit.